The loyalty tests miss two behaviours dealers rely on. When the redeem dialog is reopened after a redemption, the tests do not check that the offer redeemed earlier is not picked again, or that asking for an OTP with no offer chosen is refused with "Please select offer first". They also never check what happens on the SSP Points screen when the dealer denies the phone-call permission. The SSP list should still load there. Both checks are wanted so that a regression in either flow shows up as a failing test.

The current redemption test reopens the dialog with `redeemDialog(home, 1)` and goes straight to entering the OTP that was already used. It only proves that a used OTP is rejected. Passing index 1 hides the case where no offer is selected, so the guard on `btnOTP` and the toast are never exercised. I want to reopen with index 0 instead. Position 0 is probably the no-offer placeholder, but I still need to check how `redeemDialog` uses that argument. Then I tap `btnOTP` and assert that `lastToast()` is "Please select offer first". After that I select position 1 on `spinnerOffers`, call `idle()` so the selection settles, and enter the old OTP. The serial-executor wait and the assertions that follow stay as they are, so the used-OTP check is kept.

For SSP Points, the screen probably asks for `CALL_PHONE`, and the list must not depend on the answer. Driving the system permission dialog from a test is fragile. I will get the fragment from `R.id.container` after `show(home, "SSP Points")` and call `onRequestPermissionsResult` on it directly with `PERMISSION_DENIED`. That mimics the dealer tapping Deny. I use request code 1339, and I need to confirm it matches the code the fragment actually passes. With a different code the callback might ignore the result, and the test would pass without proving anything.

The assertion waits for `recyclerRef` to have an adapter with exactly 2 items. That relies on the backend fixtures holding two SSP rows, which I should confirm. Waiting on the adapter being non-null guards against the list being read before loading finishes. The test needs imports for `PackageManager` and `androidx.fragment.app.Fragment`. `Manifest` is probably imported already, but that needs a look.